When the home screen is opened with a deep link, the tab loader finds the link, but nothing acts on it. A Navigate event is folded into the tab state, which leaves the tabs unchanged, and that is the end of it. A tab's link should select that tab. Any other link the screen knows, such as the weather location picker, a page to present or the consent preference centre, should open its screen over the home screen. Today those links are silently lost.

HomeTabsProcessor sends every NavEvent the loader yields through reduce and publishes the new TabsState. Navigate is grouped with Reselect, Back and Action2 as events that leave the state as it is. So the processor is where the link ends up after the loader, and it drops it. The reducer is the wrong place to open a link: it is pure and should stay that way. So I'm adding an onLink callback to the constructor, beside onError, and calling it with event.uri when the event is a Navigate. What to do with the uri stays with the injector, which already knows the activity.

The call has to come after the state is folded and published. It also has to happen outside the lock. That is why the @Synchronized method becomes a synchronized(this) block around only the reduce and onNext. The reason is that a tab's link comes back round: the injector resolves it through a UriHandlerChain of matchers. A tab match pushes a NavigationEvent3.DeepLink into a PublishSubject merged into the cycle's intents. That re-entry, or an activity launch from a matcher, should never run while this processor's monitor is held. I'll update the reducer comment so it says links are opened by onLink. DeepLinkHandlerBase needs to become a UriHandler so the existing matchers can sit in the chain.

A test should pin down three things. A Navigate event leaves the state unchanged. onLink gets exactly that uri, after the new state is emitted. Other events never call onLink.